When the terminal loads the workstations of its panel at startup, it only reads identity fields: id, number, name, plant, panel and workcenter. Everything needed to drive a workstation's devices is left empty. That covers the output warehouse, the MQTT, Modbus, OPC, S7 and IoT activation flags, and their hosts, ports, polling intervals and related settings. As a result, device listeners started per workstation, for example in MULTIPLE device mode, have no configuration to use. The panel's workstations should come up with their full device and warehouse settings from the database, so those listeners can start and count correctly.

Right now the workstation loader in Main runs one SELECT against tbl_workstations. It matches the current workstation and every workstation on the same panel, and it fills each WorkStationDto2 with only workstation_id, workstation_no, workstation_name, plant_id, panel_id and workcenter_id. It also forces iiotCardAvailable to false, and then puts each workstation into AppContext.panelWorkStationList. Anything that later reads a workstation from that map to start a device listener finds nulls and falses. ProtocolDataSetService.startIoDevice, which the device listeners go through per device mode, is the obvious consumer.

The cause is simply that the columns are never selected. So I extend the column list with output_warehouse_id, the mqtt_*, modbus_*, opc_*, s7_* and s7l_active flags and parameters, iot_active and iot_com_src. Then I set each one on the DTO right after the existing fields. I want the population to live in this one query rather than having each listener do its own lookup later. That way every consumer sees one consistent snapshot, and the map keeps its role as the single source for the panel's workstations. A comment at that spot should say these are the device listeners' hosts, with one set per device mode.

Nullability needs care. For nullable numeric columns I use rs.getObject with the target class: output_warehouse_id, modbus_polling_interval, s7_rack and s7_slot as Integer, and s7_polling_interval as Long. A missing value then stays null instead of quietly turning into 0, which could look like a real rack or interval. The boolean flags go through getBoolean, so NULL reads as false. That is the sensible "not active" default. Ports are read as strings, which probably matches the DTO setters, but I should confirm the setter types in WorkStationDto2. iot_com_src is text, and I map it with CommunicationProtocolEnum.fromText, which needs a new import. I still need to check how fromText behaves on null or unknown text, so that a workstation without an IoT source doesn't break loading the whole panel.

Other pieces must line up. WorkStationDto2 has to expose every setter I call, including setS7LActive and setIotComSrc taking the enum. The column names must exist in the schema the terminal connects to, or the whole query fails and no workstations load at all. Any test fixture database needs these columns too.

For tests, I want a check that loading a workstation row with populated device columns yields a DTO carrying those exact values. It should also check that NULL numeric columns come back as null, not zero. The listener tests that seed panelWorkStationList by hand, like the TCP server test in MULTIPLE mode, should keep passing. An end-to-end check that a listener started from a loaded workstation actually uses its host and port would cover the real goal.